In the popup for editing text, and in the legend tooltip and the editable title, the `sizeChanged` override names its parameters `oldWidth` and `oldHeight`. The code uses them as the size the view now has and lays out its children to fit it. Anyone reading or extending these overrides is misled into thinking they get the previous size. The names should say what the values are.

In this popup, `sizeChanged` forwards its two ints to `super.sizeChanged`. It then sizes `_textView` to the full width minus `_sidePadding` on each side. It pins `_applyButton` to the right edge, puts `_cancelButton` just left of it, and sets both buttons' y from the height minus `buttonHeight` and `_verticalPadding`. All of that only makes sense if the values are the current dimensions, so "old" is probably just a misleading label. The legend tooltip, which fills its grid "at the size passed in", and the editable title, whose corner radius is half the height, use the values the same way. I rename them to `newWidth` and `newHeight` in all three overrides.

I keep this to a rename and leave the arithmetic and the `super` call untouched, so the layout stays exactly as it is. I'll look at the base class's `sizeChanged` and any other overrides to confirm they use the values the same way and to keep the naming consistent. No behaviour changes, so existing layout tests should pass as they are. A test could still pin the example in the comment: width 300, padding 10 and an apply width of 80 put apply at x 210, and a cancel width of 70 puts cancel at 140.